When the main screen opens, the app shows no start popup. The backend already answers which popup belongs to the current app version: an update notice (followed by the ad), an advertisement, a newcomer activity offer, or a sign-in points popup. None of these reaches users. So outdated installs never learn about updates, ads never show, and newcomer promotions go unseen.

The main screen should ask the backend once at startup and show whichever popup it names. When a login started from the newcomer popup finishes, the newcomer action should be reported back to the backend so the promotion can be credited.

Right now `initData` in `MainActivity` only calls `super.initData()` and `handleIntent(getIntent())`, and nothing on startup asks for a popup. The pieces to show each popup seem to exist already. `showDownloadPop`, `showAdPopup`, `showNewPeopleActivityPopup` and `showFractionPop` are called by name, and the `VersionAd` bean has a `type` plus the `POPUP_TYPE_*` constants. So the missing part is the trigger: one request at startup and a dispatch on the answer.

I'll add a `showStartPopup` method and call it at the end of `initData`. It calls `NetWorkManager.getInstance().getVersionAgreementAd` with `Utils.getAppVersionName(this)`, so the backend can decide whether an update popup is due. In `onSuccess` I switch on `versionAd.type` and call the matching show method. For an update I pass the title, subtitle, content, `upgradePopWindow.downloadUrl` and `isCompel`, along with the whole `versionAd`. Handing over the whole object is probably what lets the update popup chain into the ad after it is dismissed. I should confirm that `showDownloadPop` does this rather than assume it. I'm keeping the dispatch in the activity and not in `BaseActivity`, because only the main screen should fire this startup request.

Edge cases come first. The response arrives asynchronously, so the activity may already be finishing. I guard with `Utils.isDestroy(MainActivity.this)` to avoid showing a popup on a dead window. A null `type` means nothing to show, so I return early. An unknown type falls through the switch and does nothing. A failed request is silent: a missing start popup must never block or disturb the main screen. For the update case, `upgradePopWindow` is dereferenced directly, so I'm relying on the backend always filling it for that type. That is worth checking.

The newcomer popup can start a login. Once that login ends, the newcomer action has to be reported. I'll subscribe to `LoginEnd` on the main thread. If `AccountManger.popWindowId` is non-empty, I call `sendNewPersonAction` with that id and a null callback. The empty check keeps ordinary logins, which never set an id, from sending a report. Whether `popWindowId` is cleared afterwards needs a look in `AccountManger`; if it is not, a later ordinary login could report again.

Tests should use the stubbed backend and cover several paths. A signed-out start on an old version should show the forced-update popup with its text. Cancelling it should lead to the ad popup, and tapping the ad should open `WebViewActivity` on the ad's page. With the version name set to an up-to-date value, the newcomer popup should appear. Tapping it should lead through one-key login to the login screen and then on to the ad and the sign-in points popup. The start command can also print the start popup's texts, so the result is visible by hand.